The remote-wipe test deletes alice's databases right after sign-in, while the sign-in's own model work may still be running on them. That makes the test flaky. The settings test already waits for this work to finish, but inline. The wipe test needs the same wait, so both tests should share it.

The settings test holds an inline wait before it clicks the silent-mode switch. The wait polls Thread.getAllStackTraces(). It counts consecutive looks in which no stack has a frame whose class starts with im.xinda.youdu.model.ChatSettings or im.xinda.youdu.model.AppModelManager$. It passes once that count reaches 3. Without the wait, the sign-in's fetch of alert settings can land after the click and overwrite it. The remote-wipe test has the same kind of race. If that model work is still running when the wipe deletes buin_100001_user_1001, the work can touch deleted files or recreate them.

I'm moving the wait into StandinAccounts as waitForSignInWork, next to the existing helper that waits for the app's threads to run no task. That generic helper probably isn't a fit, because it looks at task activity rather than these model classes. The Arrays import moves with the wait. The shared version gets a failure message, so a timeout says the sign-in work is still running. Requiring three quiet looks in a row, rather than one, guards against a gap between tasks. A test should show that the silent-mode setting is stored, and that the wipe runs on a stable database directory.